When an identity provider signs the outer SAML Response and encrypts the assertion inside it, our client rejects the response with "Response is not signed by the identity provider". Such responses should be accepted, while unsigned ones are still refused.

Right now the processing method looks for an Assertion child and, if there is none, decrypts the EncryptedAssertion. Only after that does it mark the ID attributes and call signed(resp, idp) and signed(assertion, idp). decrypt probably swaps the decrypted assertion into the response tree, so the Response no longer matches the bytes the IdP signed. Its signature check then fails, and because the plaintext assertion carries no signature of its own, the whole response is rejected. I still need to confirm what decrypt does to the tree.

The fix is to register "ID" on resp and evaluate the Response signature before any decryption, keeping the result in a local respSigned. The assertion check stays where it is, after decryption, because an assertion-level signature covers the plaintext. The ID attribute has to be set before the check, or the signature reference will not resolve. A test should take a Response-signed message with an encrypted assertion and expect it to be accepted. Messages signed only at the assertion level, plain or encrypted, must keep passing, and a message with no signature at all must still be refused.